In the playlist activity's autoplay logic, a local boolean named `canAutoplay` holds whether the loaded playlist is the same one the audio service last played. The name says the opposite of how it is used: playback starts only when that value is false (or the service is stopped). Anyone reading the check will likely misjudge when autoplay fires. The variable should be renamed so it states what it actually measures, in every place the pattern appears, with no change in behaviour.

The same pattern appears in three places: two branches that run after the playlist loads and the service-connected callback. Each computes `playlist.isSamePlaylist(audioService.getPlaylist())` into `canAutoplay`. Each then starts playback when the service `isStopped()`, or when it `isPaused()` and `!canAutoplay`. So a true value means the playlist matches the one the service already holds, and that is exactly the case where a paused service is left alone. Reading `!canAutoplay` as a reason to play is backwards. This is a trap for the next person who edits these conditions.

I could flip the boolean's meaning and rewrite the conditions. That touches the logic in three copies and risks inverting something by mistake. A pure rename keeps every expression identical. `sameAsLastPlayed` describes the comparison itself rather than a conclusion, so `isPaused() && !sameAsLastPlayed` reads correctly: resume the autoplay only if a different playlist is paused. In the service-connected callback, the derived `idle` flag keeps its name and formula, just referencing the new variable.

All three occurrences must be renamed together, or the naming ends up inconsistent across copies of the same check. The unrelated `getPlaylistMode` in a sibling activity gets a similar clarity rename, from `repeatMode` to `mode`, since it holds a shuffle mode. No behavioural test is needed beyond confirming the project compiles. Existing autoplay behaviour for stopped, paused-same and paused-different cases should stay as it is.